The check-email workflow action no longer builds against the current version of our internet/mail library. The library has moved its IMAP-over-SSL and POP classes to new packages and renamed several store methods, so the action's imports and calls now point at things that do not exist. We need the action working again on the new library with the same behaviour: connecting over IMAP or POP, listing and reading messages, deleting them, choosing the proxy mode, and sending debug output to the supplied stream when one is given.

The action has two message iterators. The IMAP one builds an ImapSslStore, sets its mode from the connection type and its port, turns on debug and attaches the debug stream when one is given, connects, fetches the message id list (turning a null into an empty array), and wraps each message in an EmailEntry. The POP one does the same with a PopStore: optional debug, connect, then next() reads the message id and body for the current index and remove() deletes it. Several of these calls target the old library API, which is why the class breaks.

The fix is to follow the library as it now stands rather than add an adapter layer here. Other actions are moving directly onto the new names too. The FTP actions now call setLogging and setLogStream, and CommandExecutor uses the named FtpClient. A wrapper just for this class would be out of step with them. ImapSslStore now lives in the imap package. PopStore and PopException now live in a package called c, a name whose meaning is unclear, but it is where the classes are. On the IMAP store, setDebugStream becomes setLog, getMessage becomes fetchData, setMode becomes setProxyType and getMessageIds becomes searchAllIds. setDebug and getMessageId stay as they are. On the POP store, setDebug becomes setLogging, deleteMessage becomes delete, getMessageId becomes getUniqueId and getMessage becomes retrieve. setDebugStream stays.

The edge cases are about keeping meaning, not just names. searchAllIds may still return null, so the fallback to an empty array stays. The proxy-type argument keeps the same 0/1 choice based on encodedStrings[1]. I should still check that the new API reads those values the same way the old mode did. The POP index passed to getUniqueId, retrieve and delete must use the same numbering the old calls expected. The IMAP path still maps positions through the ids array. The exception types WrappedException and PopException keep their names, and each is still wrapped in a RuntimeException.

Beyond compiling, a test should pin down three things for both protocols: the iterator returns each message with the right unique id and content, remove() deletes the message at the current index, and debug output reaches the given stream only when one is passed. A check that each connection type maps to the expected proxy type would catch a silent swap of those values.